The message screen still sits on the older view-binding activity base class, while other screens in the app now use the shared MVI base. Because of this it follows different conventions: it reads the view model through a getter, passes an explicit binding type when it asks for the binding, and calls the light-status-bar helper in an older way. The message screen should follow the same conventions as the other migrated screens. The goal is one consistent pattern across activities and no remaining dependence on the legacy base. Tab, pager and page-status behaviour must stay as it is now.

Today MessageActivity extends BaseViewBindingActivity with the view model type first and the binding type second. It reaches the view model through getViewModel() and the binding through requireBinding<MineActivityMessageBinding>(). Its observer() launches two launchWhenResumed collectors on the state, one for style and one for pageStatus. The style collector ignores an empty list. The pageStatus collector drives msvView's viewState. initViewPager and initTab build the adapter and then the TabLayoutMediators, with the activity as the configuration strategy. None of that behaviour needs to change. The problem is only that this screen is on a base class the rest of the module is moving away from.

PhoneActivity, PlayerActivity and CommentFragment are being moved the same way. The shared MVI base takes the binding type first and the view model second. It exposes viewModel as a property, and its requireBinding() already knows the binding type, so call sites need no type argument. I'll switch MessageActivity to BaseMviActivity<MineActivityMessageBinding, MessageViewModel>() and import it from com.at.common.mvi. Every getViewModel() becomes viewModel. Every requireBinding<MineActivityMessageBinding>() becomes requireBinding(). I could keep a thin compatibility shim in the old base, but that keeps two styles alive, and the other screens are already being migrated directly. Keeping this one on the old base would leave the module inconsistent.

The light-status-bar helper is called differently in the migrated code: it now takes the activity explicitly, so immersiveBar() calls setLightStatusBar(this, true). I'll still check that it leaves the status bar as before. collectState is already called as an extension on state here, the form PlayerActivity and CommentFragment are moving to, so those calls only need the viewModel rename. createViewBinding, getViewModelClass, loadData and observer must still match the new base's abstract or open members. I still need to check that the signatures and visibility there line up, including that immersiveBar is open and calls through to super. The same goes for initialize, which has to run before initTab because the lateinit-style field assigned there throws if read too early.

A few edge cases need care. The mediator is still created only after the adapter is set, and the style collector's empty-list return still prevents building pages with no titles. If the new base calls loadData or observer in a different order than the old one, the InitData event could arrive before the collectors start. Because the state is a StateFlow-style holder read with collectState, the latest value should still be delivered, but I'll confirm that. Other activities in the module that still extend BaseViewBindingActivity will need the same treatment later.

For tests, an instrumented or Robolectric test should launch MessageActivity with a fake MessageViewModel. It should check that emitting a non-empty style list produces that many tabs and pager pages. It should check that an empty list produces none. It should check that each PageStatus maps to the matching MultiStateView.ViewState. It should also check that InitData is sent once on start.